The sticker store detail screen and the store list rows no longer fit the reworked sticker pack model and the image-request listener interface. Packs may now lack a preview or icon URL, and ownership is read differently, so these screens fail to build. They need to work again. A pack with no image URLs must still render, and the loading spinner must always clear. Owned packs must keep a disabled "get it" button, and the button must still start the download for packs that are not owned.

Today the observer passes stickerStorePack.previewUrl and iconUrl straight into SupertextImageRequest.fromContext. It calls isOwned() as a function, wires the icon load to ShowStorePackListener, and has the button call activity.onGetItClick(). The pack's URLs are now probably nullable and isOwned is a property, so none of that compiles. The listener the detail screen uses is now StickerItemDetailImageListener, which implements onFailed and onReady. I could skip the icon request when the URL is null, but then nothing would hide the progress bar. Passing orEmpty() keeps a single path: an empty URL should end in onFailed, and that hides the spinner just as onReady does. I still need to check that the image loader reports an empty string through the failure callback rather than throwing or doing nothing.

The same orEmpty() and property changes apply in StickerStoreListAdapter. The click goes to activity.startDownload(). The owned branch keeps clearing the click listener, so a later emission never leaves a stale handler behind. A test should cover three things. A pack with a null icon URL still makes the progress bar invisible. An owned pack gets a disabled button with no click listener. A not-owned pack's button starts the download.